When a standard card is activated from the movie details screen, the busy indicator on the code entry does not line up with the activation: the flag raised at the start is not the one cleared at the end. After a successful activation the check-in should also continue with the showtime chosen earlier, not jump to the movie overview.

Right now ResetScreenStateAction raises isReloadingCards on viewModel.state. It then starts the activation through e_2.q, a_2.p and t0_2.b, whose names are unclear, handing over ActivateCardStandardCoroutine(viewModel, null). The activation routine itself ends by clearing isLoading. The code entry binds its busy state to loadingActivate, so neither of those two flags drives the indicator, and the start and end flags don't match each other either.

I'll raise loadingActivate through viewModel.getState(), the same accessor the activation routine uses. Then I'll launch activateCardStandard directly in viewModelScope on Dispatchers.IO. To allow that call, activateCardStandard goes from private to internal, and its final reset clears loadingActivate along with activationCode. That reset runs after success and after every failure branch, including the early return when an AuthError carries no error. So a test should check three things. First, loadingActivate is true before the routine runs and false after success, after ApiUnavailableException, and after an error-less AuthError. Second, the code is emptied in each of those cases. Third, a successful activation hands off to TicketTypeDispatchAction.